The share bottom sheet and the share search dialog each map their chat-room lists from a separate item type, with different field names. Both dialogs should build rows from one common chat-room model. Then a room looks the same in each list and the next-page placeholder behaves the same way.

Today ShareBottomSheetDialog maps ShareRoomItem.Room into ChatListItem.ChatModel positionally. It passes item.type, roomId, avatarUrl, badge, name and a false selection flag. ShareRoomItem.Placeholder becomes a PagingModel. The search dialog does the same with SearchItem.Chat and SearchItem.Other, using nickname and username. Two parallel models describe the same thing: a room with one user, or the marker that the server has more pages. They drift apart in naming and fields. The bottom sheet's single "name" doesn't even carry both the nickname and the username that the search rows show.

I'll introduce one sealed ChatRoom type in app.chatroom. It has a Room carrying roomId, avatarUrl, nickName, userName and badge, plus a Placeholder object. A repository maps the share DTOs into it and keeps only entries whose room and author are both "normal". ChatModel then has to take nickName and userName, and here I switch to named arguments so fields can't be swapped. The selection flag stays false in the bottom sheet, while search still marks rooms already in searchResults. A test should check that a Placeholder still maps to a PagingModel, since ChatScrollListener relies on it for paging, and that the names land in the right fields.